The date-formatting helper in the time package has an unclear name, `ctrrigpbs8`. Other classes, such as `StepCountManager`, reach the same kind of helper under yet another name. Callers can't tell what it does, and the two names split usage. Everything that formats dates or asks for the end of today should use one clearly named utility, `DateUtils`, with no change in behaviour.

In this adapter, `initData` and `saveHabitRecord` each build today's date string with `ctrrigpbs8.getDate(new Date(), ...)`. `saveHabitRecord` compares that string with `nowDate` and clears `finishedData` when they differ. Many fragments and adapters make the same calls, and `ExerciseFragment` also uses `endOfToday`. `StepCountManager` calls `getDate` through a `TimeUtils` class. Having two names for what is probably the same helper is the real problem. I'm consolidating under `DateUtils` and not adding a second alias, because an alias would keep the split going.

The signatures stay the same here: `getDate(Date, String)` returns a String. So in this file I only change the import and the two call sites, and the day-rollover comparison and the clearing of `finishedData` stay exactly as they are. Every other importer of the old class has to move too, or the build breaks. I'll search the project for any remaining `ctrrigpbs8` and `TimeUtils` references. A useful test is one that checks `getDate` output for a fixed date against patterns like "yyyy-MM-dd" and "HH:mm:ss".